The game barrage fragment loses its group data when Android recreates it, for example after a configuration change or process death. It then shows nothing or crashes. The group data the fragment was opened with should survive recreation so the screen keeps working.

Right now getInstance builds a GameBarrageFragment and assigns groupData straight to a field. When the system recreates the fragment, it calls the no-arg constructor and never goes through getInstance. So groupData is null by the time initView runs, and anything that reads it will probably fail. The fix the framework expects is to put the data in the arguments Bundle, because the system keeps that Bundle and restores it. GameGroupData is not Parcelable as far as I know. Rather than change the bean, I serialize it to a JSON string with GsonUtils and read it back at the top of initView, before any views use it.

I keep the direct field assignment for the normal path. I only overwrite the field when getArguments() is non-null. If the bean holds large lists, the JSON could push the saved state toward the transaction size limit, which still needs a look. A test should recreate the fragment and check that groupData comes back with the same contents.